A DefaultEditableMap breaks once more than eight keys share one hash. For example, two-item lists with the same sum, used as quote keys for carts, all hash alike. Growing the grid can never separate them, so the map cannot hold them all. Such keys should be stored, found, replaced, removed, counted and iterated like any others.

Right now getFromGrid searches only the key's own bucket of 16 slots, which is 8 key/value pairs. addIntoGrid, setIntoGrid and the main set path all respond to a full bucket the same way: double bucketsCount and rehash. If all eight keys in the bucket have the same absolute hash as the incoming key, no doubling moves any of them elsewhere. The add path then expands and retries with nothing to stop it, and the ninth key never lands. A test should pin this down: twelve lists of the form [i, 12 − i] go in, then [3, 9] is set to null. Count should be 11, [3, 9] should read as null, and [11, 1] should still return 11.

I'll add a flat overflow list that holds keys and values in pairs. A key goes there only when its bucket is full and isBucketOfHash confirms the whole bucket shares its hash. Otherwise the map grows as it does now. I don't want a per-bucket chain or a change to the grid layout, because that would touch every access path. Every reader then has to check overflow as well: get, getFromGrid, findKeyOrNull, both forEach variants, set-to-null removal and the update-in-place path. empty has to clear it too. Iteration works over a copy of overflow, probably so that an effect that edits the map mid-walk stays sane. Whether expandGrid should carry overflow entries across still needs a look.